The report screens (categories, trend and overview) and the other composable helpers take their "back" or "click" callbacks as an app-specific zero-argument callback type, not the standard Kotlin function type. Callers passing ordinary Kotlin lambdas cannot hand them in directly and need adapters to bridge the types. These entry points should accept standard Kotlin no-argument functions so callbacks pass through unchanged.

Right now renderCategories, renderTrend and renderOverview in ReportSections each take onBack as J2.a_2, a callback type whose method is c(). Everything around these screens is moving to kotlin.jvm.functions.Function0 with invoke(): CategoryItem, summaryRow, renderTransactionList, DismissAfterSave, ConfirmActionContent, SaveTransactionAction and AccountPickerLambda all switch their callback fields and parameters. If ReportSections keeps J2.a_2, the screen wiring would need a wrapper from Function0 to a_2 for every call. That is noise and one more place to get it wrong. So I change only the declared type of onBack in these three signatures.

I also have to check how onBack is used in each method body, because any call to onBack.c() or any cast to J2.a_2 must now become invoke() or Function0. The callers of these three methods need the same check, and they probably pass Function0 values already. The composer group keys stay the same. A test should open each report screen, trigger back, and confirm the passed callback runs exactly once.